The doctor tab of the search results sometimes shows nothing useful. When a response carries a disease-doctor block whose record count is 0, the plain doctor results in the same response are ignored, so the list stays empty or keeps showing the previous search. A disease-doctor row whose services are missing crashes the list when it is drawn. The tab should show plain doctors whenever no disease doctors were found, and it should draw disease-doctor rows that have no services, with no flags.

In initData, a non-null getDiseases_doctors() decides the whole branch. Inside that branch the record count is checked, and only a count above 0 sets is_dis_doctor and mDiseasesDoctorsBean. A block that is present but empty therefore matches the first condition, does nothing, and skips the else-if that would read getDoctors(). The server seems to send an empty disease-doctor object alongside real doctors, so those doctors never reach the adapter. In getView, the disease-doctor path loops over getServices() on the row with no null check, so a row without services throws as soon as it is drawn.

The smallest fix is to move the record-count test into the outer condition, so that an empty disease block drops through to the doctors branch, which already checks its own count. I considered adding an inner else that copies in the doctors, but that repeats the doctors branch and leaves two places to keep in step. Folding the condition keeps disease doctors first whenever they have records. Fields are still only assigned, never cleared, so a response in which both blocks are empty keeps whatever was there before. That is unchanged, and the comment saying so still describes it. For services, I guard the loop and pass an empty flag list to setDoctor_flag, so the row still renders.

A test should feed the doctor tab a response with diseases_doctors at record count 0 and real doctors, then check that the doctor names appear and that rows open as plain doctors. It should also feed a disease doctor with null services and check that the row draws. The hospital and illness fragments are getting page-rollback fixes alongside this, which the search tests cover separately.